The poll results sorting still goes through the j$.util desugaring helper classes rather than the standard java.util API. It should use plain Comparator and List methods, in line with the consumer classes, so the code reads naturally and drops its dependence on those helpers.

Right now showResults sorts choiceItems in descending order through static helpers: List$_EL.sort wraps a Comparator$_EL.reversed of a Comparator$_CC.comparingInt built from a ToIntMapper constructed with (byte) 1. Those j$ shims stand in for default and static interface methods. The same cleanup is happening in TelecomDisconnectConsumer and CallHoldConsumer, where Consumer$_CC.$default$andThen becomes Consumer.super.andThen. So here I call the standard methods directly: choiceItems.sort(Comparator.comparingInt(...).reversed()). I import java.util.Comparator and drop the three j$ imports.

The meaning is unchanged. It is still the same key extractor, reversed for descending order, and it still sorts the list in place. ArrayList.sort and the default methods on Comparator need a runtime that supports them, so the project's minimum API level or desugaring setup probably needs a check. A test should confirm that choice items come out ordered by count from highest to lowest, and that the header and row building that follows sees that order.